The accessor that every screen uses to get the currently signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first version or a second user. It is read in many places: filter screens, profile editing, moments, comment lists and others. So the unclear name spreads confusion through the code. I want the accessor renamed to something that plainly says it returns the signed-in user, with every caller updated, and no change in behaviour.

Today the signed-in user is fetched through getUser_2, both as App.getUser_2() and as an unqualified getUser_2() inside activities. In this FilterActivity, initGender and the age setup read the match gender and age bounds from getUser_2().getComplete_profile_info().getAbout(). After the gender and age requests succeed, the same path is used to write the saved values back into the cached profile. Other classes do the same kind of thing. One is a second FilterActivity that seeds its filter from getMatch_gender and the age bounds. MomentsFragment picks the moment filter gender from the profile. CommentsAdapter compares comment authors with the signed-in user's id. DetailsEditActivity closes at once when there is no user.

The problem is only the name. Nothing about the data is wrong, but "getUser_2" hides the meaning that callers depend on: this is the account that is signed in now, and the one whose cached profile gets updated. I'm renaming it to getSignedInUser. I could add the new name as an alias and leave getUser_2 deprecated for a while, but that means two names for the same thing living side by side, possibly for a long time. The calls are mechanical, so I'd rather rename every call at once and keep a single name.

This has to be a pure rename. Each call site must keep its exact receiver and chain, so that the same object is read and mutated as before. That matters most in the onSuccess callbacks, which update the cached about bean together with the oldGender, oldMiniAge and oldMaxAge baselines. The null check in DetailsEditActivity.initUI has to keep the same condition under the new name. The unqualified calls probably resolve through a base class or a static import. I still need to check where that resolves, so the rename covers the definition and any delegating wrapper, not just App. I also need to cover the files outside these screens that call the old name.

Verification is mostly that the project compiles and that no reference to getUser_2 is left. The filter screens are a useful behavioural check. They should still open with the stored match gender and age range. After a save they should still report success and keep the new values as the comparison baseline.